The image-binding helper in ViewBindings calls Glide through short, unclear member and type names (f_2, J, H, t, F, K, z, s, n4.h_2, r4.e_2 and the like) instead of Glide's public API. That makes the loading pipeline nearly impossible to read or review, and it ties the code to names that the real Glide library does not offer. It should use Glide's documented API for the same steps: load, priority, placeholder, memory and disk cache, cross-fade, transforms, thumbnail preload, error fallback and delivery. Loading must behave exactly as it does now.

Today the binding method builds a Glide request in several stages. It loads either the given URLs or a null model with caching turned off. It attaches a listener when the callback reference still holds a callback. For a thumbnail it sets a signature on the main request and fires a separate load into a throwaway target. It chains an error request that has its own callback. It then layers on rounded corners, circle crop, a priority-like options argument, a placeholder, an optional skipMemoryCache, a disk strategy, a fade, blur, a combined transformation and a cache-only flag. Finally it delivers either into a RouletteAdapter target or straight into the ImageView. Most steps go through names like a, H, t, K, o, n, u, L, z and s, whose meaning I can only infer from how they are used.

The root problem is that these identifiers do not tell a reader what each call does, and none of them matches Glide's real public names. I want each call mapped onto the public member it corresponds to. J becomes load, a becomes apply, H becomes listener, t becomes signature with an ObjectKey, and K becomes error. The bare o, n, u and z become priority, placeholder, skipMemoryCache and transform with a MultiTransformation, and e4.k becomes CircleCrop. The requestOptions parameter is only ever passed to o, so it is really a Priority, and I type it that way. The null load needs an explicit Object cast so the public load overloads resolve. The disk strategy inside the null branch maps to DiskCacheStrategy.NONE, and the cache-only call that passes an option key plus true becomes onlyRetrieveFromCache(true).

Where the current code builds things by hand, I use the public shortcut and not a literal translation. The fade constructs a transition-options object and assigns a factory field, which DrawableTransitionOptions.withCrossFade() expresses directly. The thumbnail warm-up calls the four-argument F with a fresh target, no listener and the main-thread executor, which is what preload() does. The setDrawable path does the same with RouletteAdapter, and into(target) covers it because it delivers on the main thread by default. I could keep the four-argument form, but it is not part of the public RequestBuilder surface and only hides intent. The executor lookup becomes Executors.mainThreadExecutor(), though after these calls it is probably no longer read. I'll check that and leave it or drop it without touching behaviour.

The edge cases must keep their current meaning. A cleared callback reference still means no listener and no onLoadStart. A null thumb request manager still returns early, so nothing loads, including the main image. A null skipMemoryCache still leaves the setting alone. The transform cast back to RequestBuilder stays behind the existing non-empty check. Blur sampling at zero or below still falls back to 1.

Other call sites use the same unclear names, for example the fragment icon load that chains a cross-fade, a placeholder and into(). They need the same mapping so that the whole project targets one consistent Glide API. Signatures that take or return these types, such as the Priority parameter, need matching updates at their callers.

A test should pin down several things. The priority, placeholder, cross-fade, skipMemoryCache and onlyRetrieveFromCache settings must land on the built request. The error builder must be attached and carry its own listener. A thumbnail must trigger a preload and set the ObjectKey signature. setDrawable must route to RouletteAdapter and not to the view. A null URL must produce a load with disk caching off. A cleared callback must attach no listener.